Several Robolectric test classes for the app's screens (gold conversion, withdrawals, the money2 red packet, the duoduozhuan tasks, and others) each carry their own private copy of the same helper. It polls a condition, idles the main looper, sleeps briefly and fails after a ten-second timeout. The copies are identical, so any change to timeout or polling behaviour has to be made in many places, and the copies can drift apart. The project already has a shared waiting utility, and some tests already use it. All tests should wait for asynchronous results through that one mechanism.

Today MeGoldTest defines a static waitFor(BooleanSupplier) helper. It computes a deadline ten seconds out and loops while the condition is false. On each pass it calls fail("timed out") once the deadline has passed, then idles the main Looper through shadowOf and sleeps 20 ms. DuoduoZhuanTest, WithdrawTest and Money2Test hold character-for-character copies of it. Money2Test already imports toutiao.yiimuu.appone.Waits and statically imports await and waitUntil from it. So the shared helper exists, and one file even carries both styles side by side. The need is only the duplication.

My plan is to delete the local waitFor in each of these tests and call Waits.await with the same lambdas or method references, such as account::isFinishing. I considered leaving waitFor as a thin wrapper that delegates to Waits, but that keeps the per-file boilerplate I am trying to remove. I'm calling it as Waits.await rather than relying on the static import. That reads the same in every file, including ones that never had the static import.

Removing the helper orphans its imports, and unused imports would clutter the file. In MeGoldTest, BooleanSupplier, Looper and the static fail import all go. shadowOf stays because convert and the detail-screen check still use it. Each other file needs the same scrutiny. WithdrawTest and DuoduoZhuanTest keep Looper, since WithdrawTest still calls idleFor directly. So only BooleanSupplier and fail leave those files. Further test classes probably carry the same helper and need the same treatment.

The edge case is behavioural equivalence. I should check that Waits.await idles the main looper between polls, and that its timeout is no tighter than ten seconds. Without that, assertions that follow network round-trips to LocalServer could start failing. It should also still throw InterruptedException compatibly, since the test methods declare it. No new test is needed. The existing tests themselves confirm the change: they must pass unchanged with the same assertions, such as the 4000 gold and 0.10 money after conversion.